The click listeners that route clicks through AspectListener each store the aspect instance in a temporary local before calling onClickListener. The local adds nothing, and the style differs from file to file. The call should be written the same way in every listener, with no change in behaviour.

In CatalogueClickListener.onClick, the code builds the join point with Factory.makeJP and puts AspectListener.aspectOf() into a local named aspectOf. It then builds the CatalogueClickListenerClosure from {this, v, joinPoint} and calls onClickListener on that local with linkClosureAndJoinPoint(69648). The local is used once, and it forces readers to compare the same pattern spelled with different variable names across listeners. I plan to inline the call as AspectListener.aspectOf().onClickListener(...) here and in the sibling listeners.

One difference is order. aspectOf() now runs after the closure is built, not before. Any throw from aspectOf() still lands in the same catch and goes through rethrow, so error handling does not change. The closure constructor probably has no side effects, but that still needs a look. The argument array order, the 69648 flag and the join point arguments all stay as they are. A test should check that a click still reaches onClickListener with a closure that carries this, the view and the join point.